The DAO classes in com.ixleria.greendao.dao, including DownloadListDao, do not build against the greenDAO library the app uses. They extend and reference short, unclear type names such as a_2, a.d and b.a_2 instead of the library's documented base class, config, database and statement types. They also call an unclearly named db.a(...) method to run SQL. We want every DAO to use the real greenDAO types and methods and to satisfy everything the base class requires, so the database layer compiles and tables can be created, dropped and queried normally.

Right now DownloadListDao extends a_2<DownloadList, Long>. Its constructors take org.greenrobot.greendao.b.a_2. createTable and dropTable take org.greenrobot.greendao.a.a_2 and run their SQL through db.a(...). bindValues takes a parameter of type d. None of these names tells me what it is. They don't line up with greenDAO's public API, which is AbstractDao, DaoConfig, Database with execSQL, and DatabaseStatement. So the class can't be checked against the library we actually link.

The plan is a straight mapping. The base class becomes AbstractDao, the config becomes org.greenrobot.greendao.internal.DaoConfig, the db parameter becomes org.greenrobot.greendao.database.Database, and statements become DatabaseStatement. Each db.a call becomes db.execSQL. I'll keep the SQL text, the column order and the IF NOT EXISTS / IF EXISTS handling exactly as they are. The comment in createTable ties the cursor offsets 0 to 7 and bind indexes 1 to 8 to that column order, so I won't reorder anything.

Once the class extends AbstractDao, the base class probably expects a hasKey override. The simplest correct version is hasKey returning getKey(entity) != null, which reuses the existing key accessor rather than reading the id field a second way. I'm leaving the current body of bindValues as it is and only changing its parameter type. The file still imports SQLiteStatement, so I need to check whether another bindValues overload depends on it.

CatgoryListDao, ChuGuoDownloadListDao and Green_LiveCourseNewDao need the same mapping and the same hasKey override. Whatever calls createTable, dropTable or the constructors, probably DaoMaster and DaoSession, needs a look to confirm it now passes Database and DaoConfig.

A test should pin down four things:
- Calling createTable with ifNotExists true twice on the same database succeeds.
- dropTable with ifExists true on a missing table succeeds.
- A DownloadList with a null id reports hasKey false, and one with an id reports true.
- After insert and load, readEntity and readKey still match the column positions.